In the code that schedules the evening reminder about tomorrow's classes, the hour and minute read from the user's notification-time preferences are stored in variables named i1 and i2. These names say nothing about what the values are, so the scheduling logic is hard to follow and easy to get wrong. The values should carry descriptive names, and the reminder should behave exactly as it does now.

Right now the block reads SETTINGS_NOTIFY_TIME_OF_TOMORROW_CLASS_HOUR, with a default of 21, into i1. It reads SETTINGS_NOTIFY_TIME_OF_TOMORROW_CLASS_MINUTE, with a default of 0, into i2. It then builds a LocalDateTime for today at LocalTime.of(i1, i2) and passes its epoch millis to ClassReminderScheduler.scheduleReminder with the "ALARM_TOMORROW" tag. The only problem is readability. The order of arguments to LocalTime.of matters, and with i1 and i2 a reader has to trace back to the preference keys to confirm that hour comes first. I'll rename them to hour and minute. A wrapper such as a small time-holder type would be more than this needs, since the values are used once, right after they are read.

The rename is local. Both names are declared and used only inside this block, so nothing else in the file has to change. I'll still check that no hour or minute variable is already in scope there, to avoid shadowing or redeclaration errors. The argument order stays hour then minute, and the defaults of 21 and 0 stay the same. There is no change in behaviour to test. An existing test, if there is one, should still confirm that with no preferences set the reminder fires at 21:00 today.